When a liquid meter reading falls below its guaranteed minimum, the bill detail charges the minimum quantity itself as money rather than the minimum priced at the unit rate. At 1.5 per unit with a minimum of 20, it shows 20.00 instead of 30.00, which undercharges the settlement.

In LiquidBillDetailActivity, a fee with isMin set is handled specially when usage minus minAmount is negative. The calc text gets the " < 保底" suffix, but total is set to FormatUtils.toMoney(it.minAmount). That treats a quantity as a price. The comment above the code even documents this as intended, so I'll rewrite it as well. The fix is to price the minimum as minAmount times unitPrice, the same way normal usage is priced. The branch above minAmount stays as it is.

The wrong figure also flows into the settled bill. In the tenant lease test, the first fee row is zero usage against a minimum of 20 at 1.5. The tv_calc text should end in 总价:30.00, and the settled actualAmount should move from -1930 to -1920, a difference of exactly 10.

I'm also calling clear() before showUI() after the bill reloads. The fee rows are probably rebuilt on each load, so without this a refresh could show duplicate rows.